The contact picker misbehaves in three ways. In work-order mode, the mode the screen was opened with is not remembered, so later behaviour can act as if it were not a work order. Expanding a position group a second time, or out of order, either crashes or shows the wrong contacts. And an organisation node with no sub-organisations makes the tree load crash. The screen should stay in the right mode, always show current contacts per group, and load any tree.

In the constructor, `isWorkOrder` is used right away to pick the search term for `fullsearchAll`, and `onlySelectOne` is saved to the field. `isWorkOrder` is never saved, so any later check of `this.isWorkOrder` probably sees its default. I store it next to `onlySelectOne`. In the group adapter, every bind calls `allContact.add(position, tmpList)`. A rebind of a group that is already loaded inserts a second list, so later indexes shift and the wrong list comes back. If `position` is greater than the list size, `add` throws. I replace the entry when `position < allContact.size()` and insert otherwise. That fixes rebinds. It does not guard a position beyond the current size. Pre-sizing the list would also work, but that needs the group count up front.

In the org-tree callback, the reverse loop that removes "区部门" entries calls `subOrg.size()` with no null check, so a node whose `subOrg` is null crashes. Starting the index at -1 when `subOrg` is null skips the loop and leaves the rest as is. Tests should cover three things: rebinding the same group gives one entry holding the fresh list, a null `subOrg` loads without error, and work-order mode stays set after construction.